The encrypted session store decodes saved sessions with its own session codec, apart from the shared JSON token parsing used elsewhere. Reading a stored session, both at startup and through the change listener, should go through the shared auth-token parsing so every path interprets session data the same way.

Right now EncryptedSessionStore reads the "session" string out of EncryptedSharedPreferences and turns it into an AuthSession with SessionCodec.decode. It does this in two places: readSession, and the preference-change listener inside the callbackFlow, which calls trySend with the decoded value. Because of that the store depends on a separate codec. If that codec's format ever drifts from the token parsing in app.json.extract, the same stored string can decode one way here and another way elsewhere. I'm moving both call sites to parseAuthTokens and dropping the SessionCodec import. Leaving one on the old codec would bring the split right back, with the flow and the one-shot read disagreeing.

I still need to confirm a few things. parseAuthTokens has to return AuthSession? and produce null on malformed input the way decode presumably does, or the listener could throw inside the callback. The write path has to serialize in a format parseAuthTokens accepts. Once callers are gone, SessionCodec may be removable. A test should round-trip a saved session through readSession and through the flow, and check that a corrupt value yields null.